When an existing incident report is opened to view or edit, the "Value stolen" and "Value recovered" totals come out wrong or empty. Only reports being created add these amounts to the running totals when Next is pressed. Viewed reports never contribute, and their pre-filled answers are not always recorded as the user's selections. The totals list is also static, so figures from an earlier report can carry over into the next one. The totals should be correct whether a report is being created or reviewed, and each report should start its totals fresh.

Today, pressing Next in the button handler built by addButtonsAtBottom calls addLostStolenQuestionsToTotals only in the creating branch, just before doSavePageOnNonUIThread. In the viewing branch the code either shows the save dialog, if hasAnythingBeenChanged is set, or calls moveOn, and it never touches the totals. formulaQuestionsForTotal is static and is only ever appended to. So when someone reviews a report, the total page gets nothing from that session, or it gets stale entries left over from whatever report was handled before.

My fix is to call addLostStolenQuestionsToTotals once, above the viewing/creating branch, so both paths collect the stolen and recovered questions. Keeping two separate calls would also work but would repeat the same logic. The totals only mean something if the questions hold user-selected answers. When viewing, answers are pre-filled from currentAnswerObject and never pass through the normal input listeners. I also need to call question.setUserSelectedAnswerAsString when the date button text is filled in, and question.setUserSelectedAnswer when the matching checkbox is checked. Other pre-filled widget types, such as text fields and spinners, probably need the same treatment. I need to check whether they already set the selection when pre-populating.

To keep reports from leaking into each other, I reset formulaQuestionsForTotal to null in onCreate when networkPageIndex is 1, because each report begins on its own first page. I need to confirm that the code that adds to the list, and doLogicForStolenRecovered_TOTAL, treat null as an empty list and do not crash on it. Pressing Next again on the same page still adds duplicates. The comment says doLogicForStolenRecovered_TOTAL drops those, and I am relying on that. Going back to page 1 inside the same report would also clear the list, so I should check how backward navigation re-enters onCreate.

A test should view an existing report with stolen and recovered values spread over several pages and check that the total page matches the sum. It should then open a second report and confirm none of the first report's values appear. It should also press Next twice on one page and confirm the total is not doubled. Finally, it should confirm that creating a report still produces the same totals it does today.